In applet mode the settings come from the broker, and the answer can arrive in parts with a pause between them. When that happens, the settings that come after the pause are lost: the connection host, for example, is never picked up. The whole answer should be read to its end, however it is delivered, so the emulator connects where it was told.

EmulatorConfig.initFromBuffReader is what turns the broker's answer into settings. Losing everything after a pause suggests it stops when no input is ready right now, probably by checking ready(), and does not wait for the end of the stream. A reader over a socket or pipe reports "not ready" during any gap, so a slow answer is cut after its first part. I want it to keep reading lines until readLine returns null. I am not adding a retry delay or timeout, because that only shifts the point where a slower answer gets cut off.

The test needs a stream that really pauses. I will use a PipedWriter feeding a PipedReader wrapped in a BufferedReader. A writer thread sends "[Connection]", sleeps 500 ms, sends "Host=payroll-host", then closes. The close matters, because without it the read does not reach the end of the stream and fails with an IOException once the writer thread has died. After afterLoad, Address must be "payroll-host".